When the stage loads, the base, the per-stage buildings, the special carrot building on stage 0 and the towers granted at stage start are all created or checked using bare numbers: 1 and 0 for the enemy kind, 51 for the carrot, 0 for the tower kind. A reader cannot tell what these numbers mean, and they can drift from the values the Enemy and Tower classes define. These sites should refer to the kinds by their names, and gameplay, health values and the carrot special case must behave exactly as they do now.

Today the base object is built with new Enemy(1, 0). Each stage building is built with new Enemy(0, Data.建筑形象[关卡数][i]), and its health comes from Data.建筑血量 at the image id minus 50. On stage 0, building 51 is treated twice as the carrot: once to set 萝卜特殊处理 and once to override its health to 50 after the table value is written. Starting towers are built with new Tower(0, Data.没关给予塔[关卡数][i]). The 1, the 0s and the 51 are type codes with no name, so the code reads as arbitrary numbers. A change to the meaning of a code in Enemy or Tower would not show up at these call sites.

I plan to replace each literal with a named constant on the class that owns the meaning: Enemy.基地 for the base, Enemy.敌兵 for buildings, Enemy.萝卜 for the carrot id and Tower.塔 for the starting tower. This is a naming change only, so the constants must hold exactly 1, 0, 51 and 0. Only this file changes, so I still need to confirm that Enemy and Tower already declare these names as compile-time ints with those values. I am deliberately not creating a constant for the minus 50 offset or for the 50 health override. Those are data-layout and tuning values, not kinds. The carrot constant also has to be used in both stage-0 checks, so the flag and the health override cannot disagree.

No behaviour should change. A test should load stage 0 and check that the base is built with the base kind and 10000 health. It should check that building 51 is flagged 萝卜特殊处理 and ends with 敌兵_血量 and 敌兵_总血量 equal to 50, while other buildings keep their table health. It should also check that starting towers are created with the same kind as before. Other places that still pass raw 0, 1 or 51 to Enemy or Tower probably deserve the same treatment later.